Several Robolectric test classes each declare their own small EventBus subscriber that records the text of every MessageEvent posted. The agreement test and the universal web test each have a nested copy, and the account tests share a third that is package-private, so tests in other packages cannot reuse it. These copies differ only in field names and whether they can register themselves. I want one shared recorder that any test package can use, so event assertions read the same way everywhere and there is one place to change.

Right now AgreementTest has a nested static Events class with a @Subscribe method that appends event.getMessage() to a list called seen. UniversalWebTest has an identical nested class. AccountTestSupport has a third version whose list is called messages and which also has register() and unregister() wrappers around EventBus.getDefault(). That one is public but sits inside a final, package-private helper, with package-private members, so AgreementTest and UniversalWebTest probably could not reach it, and that is likely why they copied it.

Making AccountTestSupport.Events public would still tie unrelated tests to an account-specific helper. So I'll move the recorder into its own public class, PostedEvents, in the root com.melrefen.wallet package next to TestServer. It keeps the messages field and the register/unregister methods, and they become public. AccountTestSupport then only handles captcha waiting and the server hash, and I'll trim its doc comment to say so. SecuritySettingTest, LogoutTest, LoginByCodeTest and LoginByPwdTest switch to new PostedEvents().register(). AgreementTest and UniversalWebTest change from events.seen to events.messages. They keep their EventBus import, which suggests they still register the field themselves. I need to check that register and unregister calls there still pair up. The subscriber class changes, so EventBus will index a new subscriber type, but the @Subscribe signature stays the same.

Behaviour should not change. The existing assertions stay as they are and act as the check: the exact ordered list of "0" then "login" after signing, "logout" on decline, and the per-link clear() followed by the containsAll and "0" checks in the web test.